The lambda `invoke` methods in OrderStatusView return `aa.Unit.INSTANCE` instead of the standard Kotlin unit value. The same problem shows up across many screens. Every Kotlin function wrapper here should return `kotlin.Unit.INSTANCE`, so the code matches the Kotlin runtime and stays readable and consistent.

Right now the bridging `invoke(Object...)` overrides in OrderStatusView, including the open-order action and the two Composer/int lambdas, call their typed `invoke` and then return `aa.Unit.INSTANCE`. The name `aa` is unclear. These classes implement Kotlin function interfaces, so callers expect the real `kotlin.Unit` singleton. Other files have the same mix, with references like `aa.w_2.a` and imports of `aa.Unit` with `Unit.a`. I'll return the fully qualified `kotlin.Unit.INSTANCE` here. This file already writes types out in full, for example `androidx.compose.runtime.Composer`, so I won't add an import.

Only the return value changes. The typed `invoke` calls and the int unboxing stay as they are. The files that import `aa.Unit` need their import switched to `kotlin.Unit` and `.a` changed to `.INSTANCE`. After that I should check the whole project for any `aa.Unit` or `aa.w_2` references left over. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.